The playback-finished listener and the activity state it reads talk about "imports" and a "hide delay", but they actually track audio playback and delayed note playback. This misleads anyone maintaining the code. The names and comments should describe what really happens, with behaviour unchanged.

Today onPlaybackFinished clears FLAG_KEEP_SCREEN_ON and resets the current fragment only when neither activity.isImporting() nor activity.importing is true. Tracing the callers shows that isImporting() reports whether an AudioPlayer task is running. The importing boolean is set by onQuaternary and startHearing, which restart a 500 ms delayed runnable that plays notes. So the guard really means "no other playback and no pending or running note playback", and the comment about an import or hide delay is simply wrong. The recording-side names, paused and pauseRecording/resumeRecording, are probably just as misleading.

I could fix only the comments, but these names leak into TabPlaybackCallbacks, TabNavigationCallbacks, RoundCompleteHandler and the tests, so they would keep drifting. I'll rename them consistently across all of those places instead. The condition itself has to stay exactly the same. A test should pin down that when playback finishes while note playback is flagged, the screen-on flag is kept and the view is not reset. The existing back-press and record-wait tests just need the new names.